On the delivery-time screen the chosen time can end up wrong or missing, and the screen can get stuck. If a user picks a time slot on one day and then switches to another day, the old slot is kept and silently attached to the new day. Late in the evening, today's list of slots is not handled correctly. Tapping confirm or submit without a valid day and slot gives no clear message, and a failed network request leaves the progress dialog on screen. The user should see "请选择送衣时间" when no valid time is chosen, and the dialog should close after a failure.

When a day is selected, the handler compares `datastr` with today's date. For today, it picks a starting `index` into `data` from the current hour and rebuilds `timeaList` from that index. It never clears `str` or `clickPossion`. So a slot chosen under the previous day survives, and `fnt_songyi_chenge_img` happily writes `datastr + " " + str` into `mTV1`. The hour branches end at `hour >= 18 && hour < 20`. From 20:00 on, `index` probably stays at its initial 0 and offers every slot for today. I want `index = data.length` there so that no slot for today is listed.

On a date change I reset `str` to null and `clickPossion` to -1. The confirm button then refuses to proceed while `datastr` or `str` is null and shows "请选择送衣时间" through `SimpleHUD` instead. The submit path splits `time1` on a space and reads `data[1]` with no check. If the text field is empty, that index is out of bounds. A length check with the same message guards it. I keep the existing HUD call style rather than adding a new dialog. `ResponError` shows a toast but never calls `Tools.closeProgressDialog()`, so the spinner stays up. Adding that call is the whole fix there. I should still check that the success path already closes it.

The test should press submit before choosing anything and expect the HUD message. It should pick a slot on one day, switch days, confirm, and assert the time text is empty. It should then submit with the network off and wait for the latest dialog to stop showing. Finally it should submit normally and check that the saved start time is "08:00" on the chosen day.